The binding classes let callers set their bound view model but give no way to read it back. The short inflate overloads also call DataBindingUtil.d(), an unclear name. Callers need to read the bound view model, and the inflate path should say clearly which default component it uses.

Today PopularLikesBinding exposes the abstract setViewModel(PopularLikesViewModel) but has no getter. A fragment or test that wants the bound view model has to keep its own reference or reach into the protected mViewModel field. The three-argument inflate forwards to the four-argument overload with DataBindingUtil.d(). Its comment repeats that name, so it tells a reader nothing about which component that is. The same two gaps appear across the sibling binding classes: NavBinding, DiscoveryFilterBinding, PartnerItemBinding2, ReactionTermsBinding, StickerInterstitialBinding and the others. So I should handle them together and keep them uniform.

I'll add a concrete getViewModel() that returns mViewModel, marked @Nullable because the field stays null until a caller sets it. That needs the androidx.annotation.Nullable import. Keeping the setter abstract leaves the generated implementations alone. I'll switch the call and its comment to DataBindingUtil.getDefaultComponent(). That probably depends on DataBindingUtil offering that name, which still needs a look. A test should check that getViewModel() returns null before any set and returns the same instance after setViewModel. It should also check that the three-argument inflate still goes through the default component.